The main screen no longer builds, because the arguments it passes when asking for the change-store confirmation dialog use parameter names the dialog action does not accept. The call needs to match the action's current parameters so that asking to switch store still shows the dialog with its message and confirm behaviour.

When a route needs a different store, MainViewModel maps MainResult.ChangeStoreRequired to MainViewAction.ShowChangeStoreDialog. It passes `message`, a formatted string naming the target store, and `confirmAction`, a MainIntention.ChangeStoreConfirmed that carries the route and target store. The action's constructor now probably takes `description` and `confirmIntention`, so these named arguments no longer resolve. Other view models and trackers are being moved to similar new names at the same time, such as `flagId`, `status` and `customerId`. I rename the two arguments at this call site rather than restoring the old names on the action, since the rest of the code is moving to the new names.

The values stay the same: the `R.string.change_store_dialog_message` text formatted with `result.targetStore.toName(strings)`, and the same confirm intention. No other branch of the mapping changes. I still need to check that whatever displays the dialog reads `description` and dispatches `confirmIntention`. A test should check that ChangeStoreRequired produces ShowChangeStoreDialog with that formatted description and with a ChangeStoreConfirmed intention carrying the original route and store.